In the password screen of the Dongsheng activity, the two helper methods behind the "get verification code" action have swapped names. The one called `startCountdown` sends the SMS request, and the public `requestSmsCode` starts the countdown thread. The names should match what each method does, so callers and readers aren't misled.

Right now the private `startCountdown()` only starts a `PasswordSendThread`, which requests the code. The public `requestSmsCode()` starts a thread running `CountdownRunnable2`. The click handler, on the branch where `countdownState == -1`, calls `startCountdown()` and then shows the "正在获取验证码" progress dialog. So the behaviour is correct and only the names are misleading. I'll swap the names and keep the visibility and bodies with each method's actual job. The private method that starts the send thread becomes `requestSmsCode()`, and the public countdown launcher becomes `startCountdown()`. The click branch then calls `requestSmsCode()`.

The public method is probably called from outside this class, maybe from `PasswordSendThread` or a handler once the request succeeds. Every external caller of `requestSmsCode()` on this activity has to be renamed to `startCountdown()`, or it will not compile, since `requestSmsCode()` becomes private. I'll search the project for both names. A test should pin down two things: clicking with state -1 starts the send thread, not the countdown, and the countdown starts only through the public method.